The overlays test builds its sample "sierra" map directly inside the maps folder. The folder's watcher can notice the database while it is still being written and list a half-made map. The fixture should appear in the folder only once complete, the way a copied map arrives.

Today the test opens an SQLite database with openOrCreateDatabase straight at mapsDir/sierra.mbtiles, then creates the metadata and tiles tables and inserts rows. Only after that does it announce the file. Meanwhile anything watching the maps folder can see the file appear as soon as it is created, with no tables or only some rows. That probably makes the test race against the app's own map discovery, so it may pick up an incomplete map or fail to read it.

I'll build the database under app.getCacheDir() with the same file name, close it, and then move it into mapsDir with renameTo. That puts the whole file in place in one step, which is how a real copied map arrives. I could have waited for the watcher or paused it instead, but that would change what the test exercises. I'll assert that renameTo returns true. A rename can fail, for example if the cache and maps folders are on different filesystems, and the test should fail loudly when that happens rather than announce a missing file. The later lastShown and announce calls stay as they are and use the final file.